In AllSingle's per-item handling, the predicate's result sits in a one-letter local named `b`, which tells a reader nothing about what it holds. Rename it so the short-circuit on the first failing item reads clearly, with no change in behaviour.

In onNext, AllSingle calls predicate.test(value) inside a try/catch and stores the result in a local `b`. After the catch, a false result sets done, disposes upstream and emits Boolean.FALSE downstream. The logic is right, but `b` hides the meaning. The nearby comment talks about "the first false" ending the test, and `!b` does not connect to that wording. I'm renaming it to `passed`, so that `!passed` states the condition plainly. A name like `result` or `ok` would also work, but `passed` matches what the predicate reports about each item.

This is a rename of a method-local variable only. The declaration without an initializer, the assignment in the try, the catch path and the order of done, dispose and onSuccess all stay as they are. No signature or other call site depends on it, so the existing tests for the all operator should keep passing unchanged, and no new test is needed.